A more-apps request whose context has been garbage-collected can crash the app when the request fails. The failure path tries to retry against another server and reads shared preferences from a context that is already gone. If the context no longer exists, a failure should end quietly rather than crash, and a regression test should cover this case.

MoreAppsAds holds its context through contextRef, a weak reference. In the onFailure callback it checks isNetworkAvailable() and retryCount < 2, then calls PreferenceManager.getDefaultSharedPreferences(contextRef.get()) to choose the next server. Nothing checks whether the referent is still alive. If the caller drops the context before the request fails, get() returns null and the preferences lookup fails, probably with a null pointer. isNetworkAvailable() probably needs the context as well, so I want the null check placed first in the condition. I'll add contextRef.get() != null at the front of the retry guard. The rest of the retry logic stays as it is, and a missing context just means no retry. I'm not changing the weak reference to a strong one, because the weak reference is there so a pending request doesn't keep a context alive.

For the test, I start a server with several hosts so the request has servers to fail over to. I build MoreAppsAds around a throwaway ContextWrapper that only a WeakReference holds. Then I call System.gc() in a bounded loop, assert that the reference has been cleared, and run settle() so the failure callback runs and the test shows that nothing crashes.